AttributeSelectorView builds its Koin-injected presenter's parameters through a project-specific ActivityParametersProvider helper rather than Koin's own API. Other injection sites are dropping that helper too. The view should pass itself to the presenter with standard Koin parameters, keeping the same lazy behaviour.

Right now the view declares its presenter with `by inject { ActivityParametersProvider.provide(this) }`, going through the custom `parameters` package. That wrapper adds nothing: the intent, per the doc comment, is simply to hand this view to the presenter's definition when it is first resolved. Other sites are moving to `parametersOf`: SetupLogger, KoinViewModelFactory's SavedStateParametersProvider and the new ncard fragments. Using Koin's own call here keeps the view consistent and lets the old provider go.

The fix is to import `org.koin.core.parameter.parametersOf` and call `parametersOf(this)` inside the inject lambda. Laziness stays the same because `inject` still defers resolution. I should probably check that the presenter module's definition still reads the view as its first parameter, and whether anything else still imports the old provider. A test should confirm the resolved presenter receives this view instance.